OrderPickingTakenUpdater, like several sibling lambda classes, is written against opaque names: it extends upc, implements yoc, exposes its body as d, and calls tpc.e and tpc.d for null checks. Nobody can tell what contract it fulfils. It should read as a standard Kotlin one-argument function with the usual runtime null checks, so callers and maintainers can follow it.

Today the class casts its argument to AppDatabase and checks it with tpc.e under the "$this$modify" label. It builds a ConnectionRangeQuery from the captured connectionId, productId, productAttributeId and taken, and wraps it in a wgc. It then passes the result to tpc.d with the fromCallable message and returns it. The shape is clearly a Kotlin lambda: a receiver parameter check, then a non-null expression check. So upc and yoc are probably Lambda and Function1, d is probably invoke, and tpc.e and tpc.d are probably checkNotNullParameter and checkNotNullExpressionValue. The sibling classes follow the same pattern and one already extends Lambda, which supports this.

I will switch to the kotlin.jvm.internal and kotlin.jvm.functions types and keep the body and message strings as they are. I am not renaming wgc or ConnectionRangeQuery here. Every caller that invokes d on these objects, or types them as yoc, still needs a look so it uses invoke and Function1. A test should check that invoking with a database returns the wrapped query, and that a null receiver fails with the "$this$modify" parameter name.